The delete-confirmation branch of the delete click listener is hard to read. It calls the history view holder "history" and the dialog widgets "tv" and "btn". It passes bare numbers to Toast.makeText and Window.setLayout, so a comment has to explain what -1 and -2 mean. It also casts findViewById results that no longer need casting. This should be tidied so the names and constants speak for themselves, in line with the other dialog click listeners getting the same treatment. Nothing the user sees should change: the same toast, the same dialog text, the same buttons and the same sizing.

In the default branch, the listener casts its target to HistoryViewHolder. If NetworkUtils.isServiceRunning reports that DownloadManager is running, it shows the "Please Pause the downloading..." toast and stops. Otherwise it builds a non-cancelable Dialog from R.layout.deletedilouge, sizes the window with setLayout(-1, -2), sets the button and message text, and wires btnno to MultiActionClickListener2 and btndelete to DisclaimerClickListener. The cause is only readability. The local "history" is really a holder, "tv" and "btn" say nothing about their role, and the magic numbers need a comment to explain them.

I'm renaming "history" to "holder" to match DisclaimerClickListener, which also calls the cast target "holder". The widgets become deleteText and deleteButton, as ClearRecentsClickListener already names its TextView. The 0 passed to the toast becomes Toast.LENGTH_SHORT, which keeps the same duration. The -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a new android.view.ViewGroup import, and that makes the explanatory comment unnecessary. Dialog.findViewById is generic, so the explicit TextView and Button casts can go. I'm keeping the second dialog.findViewById(R.id.btndelete) lookup for the click listener rather than reusing deleteButton. It returns the same view, and leaving it avoids touching more lines in a change that is meant to be behavior-neutral.

The other listeners are getting the same cleanup: dropping redundant local aliases, renaming fields, and removing casts. None of that changes the constructor arguments this file passes. A test should pin down the behavior that must stay the same. While the service runs, the short toast appears and no dialog is shown. Otherwise the dialog shows "Delete" and the confirmation text, fills the width and wraps its height, cannot be dismissed by cancel, and deletes through DisclaimerClickListener with mode 1.